The application singleton is reached through an accessor named getInstance_3, an unclear name that says nothing about what it returns. Callers across the activities, the web service helper and the tests should use a clearly named accessor for the app instance, so the code reads plainly and stays consistent.

Right now QuestionAnwserActivity builds its answer page URL by appending the token from AppApplication.getInstance_3().getCenters().getDataCenter(). The same accessor shows up in PromotionActivity, QAActivity, AnswerActivity, LoginActivity, SHTCWebService and the tests. The suffix "_3" is unclear and hides that this is simply the app singleton, so I'm switching every caller to getAppInstance. I won't add it as a second alias, because that would leave two names for the same thing. The chain after the accessor (getCenters, getDataCenter, getToken) stays exactly as it is, so behaviour should not change.

The accessor itself in AppApplication has to be renamed too, and I still need to search for any remaining getInstance_3 references so nothing fails to compile. QATest and PromotionActivityTest already check that the loaded URL ends with a 32-character token. They should keep passing once they read the token through the new name, which pins down that each page still loads its URL with the right token.